The meeting-apply page listener that moves between pages of the organisation user list still builds its request and callback with networking types and helpers whose names are unclear and that the rest of the app no longer uses. It also reads paging and search state from fragment fields under old names. It should use the standard Retrofit call and callback types and the shared lifecycle-aware client. It should read the fragment's current paging and search fields. Paging behaviour must stay the same, so this screen builds against the updated fragment and networking layer.

Right now `onSelectAll` declares its request and callback as `d_2` and `f_2`. It builds the call with `d.w.a.t().representList(page, 10, searchKey)` and sends it through `d.w.a.D(fragment, call, callback)`. It reads `contactsPage`, `contactsPageCount` and `searchKey` on `MeetingApplyFragment`. The fragment and the sibling alt listener are moving to Retrofit's `Call`/`Callback`. They send requests through `app.network.client.AppUtils.enqueueWithLifecycle`. The fragment's paging state now uses fields such as `roomPage`, `roomTotalPage` and `searchKeyword`. Probably the old helpers and field names no longer line up, so this class has to follow.

I'll keep the structure exactly. Only one branch runs, and each branch sets both the call and its callback before the single shared send. I'll swap the declared types to raw `Call`/`Callback`, matching the alt listener. I'll build the request with `AppUtils.createSystemApi().listOrgUsersPaged(fragment.roomPage, 10, fragment.searchKeyword)` and enqueue through `AppUtils.enqueueWithLifecycle`, bound to the fragment. I won't fold the two branches into one helper. Keeping the same shape as the alt listener keeps the two easy to compare. `RepresentListCallback` and `RepresentListRetryCallback` still need to accept `Call`/`Callback` from Retrofit. That still needs a look, along with the other callers of the renamed fields.

Edge cases stay as they are. Going back from page 1 returns with no request and no dialog. Going forward returns only when the page is strictly greater than `roomTotalPage`. The new page number is stored before the loading dialog shows and before the request is sent. A test should pin down four things. Previous on page 1 is a no-op. Previous on a later page decrements `roomPage` and passes that new value, size 10 and `searchKeyword`. Next increments `roomPage` and uses the retry callback. Every request goes through the lifecycle-bound enqueue with this fragment.